ModifyPwdButtonPreference and a set of related preference, view and data classes annotate nullability with NonNull2 and Nullable2 from packages named annotations or annotation. These should be the standard AndroidX nullability annotations, so the code builds against the usual library and tooling recognises the contracts consistently.

Right now ModifyPwdButtonPreference imports NonNull2 from a package called annotations and uses it on the holder parameter of onBindViewHolder. It is unclear what that annotation is. Sibling classes even disagree on the package: some use annotations, others annotation. Lint, the IDE and Kotlin callers understand androidx.annotation.NonNull, so I'll switch the import and the parameter annotation to that. The bind logic with the save button and mEnable stays as it is. The same switch is needed everywhere NonNull2 or Nullable2 appears, including the DeviceHeader, FeedBack, ColorNear and UserForgetPwd preferences, Country, LoadingStateView and the web-view classes.

I'd rather swap each file directly than add an alias or keep the odd package around, because an alias would keep the confusion going. The annotations only affect compile time, so runtime behaviour doesn't change. Files that drop the old import must also gain the androidx one; PageLoadingBar probably still needs a look for this. No unit test really applies. The check is that the module compiles and no NonNull2 or Nullable2 references remain.